The companion-level map of pending requests in MatrixXYHorizonPluginMethod only ever grows. Finished add-comment requests stay in it, holding their models and callbacks indefinitely. Each entry should be dropped once its result has been delivered, so completed requests don't linger in memory.

Today mArgModelMap is a static HashMap keyed by callbackKey, shared by every instance, and its own comment says entries are never removed. When an activity result for REQUEST_CODE_ADD_COMMENT arrives, the code reads the callbackKey from the intent, fetches the ArgModel with get, and passes its callback to sendResponse. The entry stays afterward, so every completed request keeps its ArgModel and callback reachable for the life of the process. Swapping get for remove returns the same value and drops the entry in one step, and the argModel?.callback handling stays unchanged when the key is missing. I also need to update the doc comment so it no longer claims entries are never removed.

Edge cases: a second result with the same key now finds nothing and sends a response with a null callback. Whether that matters depends on sendResponse, which still needs a look. Entries for requests that never get a result, such as other paths in onActivityResult, still stay in the map. I'm leaving that alone. A test should check that after one add-comment result the key is gone from the map and the callback was invoked exactly once.